The view-binding classes for the fragments look up their views through a short helper named `Utils.b`. The name doesn't say what the call does, so a reader can't tell whether a missing or wrongly typed view is required or optional. The lookups should use clearly named ButterKnife helpers, matching the other bindings.

Right now `CommunityFragment_ViewBinding` assigns `swipeRefresh`, `communityRecycler` and `emptyView` through `Utils.b(source, id, "field '…'", Type.class)`. The comment above those lines says each lookup reports the quoted field name when the id is absent or mistyped. That is exactly what ButterKnife's `findRequiredViewAsType` does, so `b` is probably that method under an unreadable name. The cause is the naming, not the logic. I'll replace it with the descriptive call and leave the ids, messages and target classes unchanged.

I could add a local wrapper or alias instead. That would keep two names for one operation, and the sibling bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind()` anyway. `ArticleFragment_ViewBinding` needs the same three-line edit. I still need to check this file's imports and its `unbind` name, and search for any remaining `Utils.b` or `c_2` callers. A test should inflate the layout, bind, and assert that all three fields are non-null, and that a missing id fails with "field 'emptyView'" in the message.